The filter-vehicle dialog still casts every `findViewById` result, e.g. `(EditText)` and `(Button)`. Lint flags these as redundant, and the codebase is dropping such noise elsewhere. The dialog's view lookups should read without the casts while it behaves exactly as before.

In `initInstance`, `FilterVehicleDialog` looks up `filterText`, `assetListSpinner`, `statusListSpinner`, `btnClose` and `btnClear` through `v.findViewById`, and casts each result explicitly. With the generic `findViewById` in current Android APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same cleanup is being done in the refuel filter dialog, the mileage input dialog and the refuel screens, so this file should match them.

Dropping the casts changes nothing at runtime. The check simply moves to the implicit cast at assignment, and a wrong view type still fails with a `ClassCastException`. I keep the field declarations as they are, since they drive the inference. That includes the custom `MultiSelectionSpinner`. The listener wiring that follows stays as it is. This probably relies on the project's compile SDK being recent enough to have the generic signature, which the other files already depend on. No new test is needed. Opening the dialog and confirming that the spinners and buttons bind and respond covers it.